The stats tab shows nothing useful. Its route falls through to the generic route screen, so the monthly statistics never appear: the month label, this and last month's reading time, streaks, reading days and top books, and the counts of notes plus annotations and of AI chats. The dashboard state that should feed such a screen is also broken. Its counts take sizes of things that are already plain counts, and two of its queries go through unclear helpers. I want the stats tab to render real monthly statistics from the reading, book, message, note and annotation tables, updating live as that data changes.

DashboardViewModel currently exposes a single statsState of type StatsUiState. It combines five Room flows: reading_daily through bookStorage.readingDao.database, observeBooks(), messages through iz(11), notes through ld3(28), and annotations through QueryFunction(15). It then fills only books, activeDays, highlights, notes and chats, and leaves the rest as fixed empty values. Three things are off here. QueryFunction(15) already returns an Int count, so annotations.size is wrong. The message and note queries use helpers whose meaning is unclear. The daily field is set from ve1.j, which is opaque where a plain emptyMap() says the same thing. Nothing builds the real monthly figures either, even though MonthlyStatsCalculator exists for exactly that. It is still typed against MonthlyRecordRepository and DayRecord, with DayRecord.duration, instead of the view model and ReadingDailyEntity with durationMs.

My plan is to split the two states. The simple dashboard shape becomes its own data class, DashboardUiState, with Int counts, because the StatsUiState name belongs to what the stats screen consumes. I'm adding a second flow, monthlyState: StateFlow<StatsUiState>, that combines the same five sources and hands them straight to MonthlyStatsCalculator as the combine transform. The calculator is a suspend lambda of arity six (five values plus the continuation) and takes the view model as its outer instance. I'll cast it to the suspend five-argument function type instead of rewriting its logic. It already does the grouping by day and by book, the month filter on positive durations, and the month label. Re-deriving that inline would duplicate it. I'll retarget the calculator's constructor and record casts to DashboardViewModel and ReadingDailyEntity.

For message and note counts I'll use a small RowCount(table) function that runs SELECT COUNT(*) and narrows the result to Int, matching what QueryFunction(15) does for annotations. All three counts then have the same shape and the UI state holds them directly. RowCount returns 0 when step() yields no row, and the close happens in a finally block. The reading_daily query keeps QueryFunction(21), cast to return List<ReadingDailyEntity>. I'll take its database from bookStorage.bookDao. That is probably the same Room database readingDao used, but it still needs a look. The unchecked casts get a class-level suppression.

Both flows keep the same sharing policy: WhileSubscribed with a 5000 ms stop timeout and no replay expiry. Both start from an all-zero initial state with an empty map and an empty list. Because combine waits for all five sources to emit, the zero state stays on screen until every table has produced its first value. That matches what the doc comment already says.

Beyond this file, several pieces need wiring. ViewModelFactory needs a binding for DashboardViewModel that pulls BookStorage plus the message, note and bookmark DAOs from the database; otherwise it throws "No view model binding". I need a StatsScreen composable that collects monthlyState into a LazyColumn. ReaderRoute has to dispatch kind 4 to StatsScreen while every other kind keeps going to RouteScreen.

Tests should pin down a few things. The counts in statsState should equal the row counts of messages, notes and annotations. Inserting a row should re-emit. Empty tables should give 0. The initial value before all sources emit should be the zero state. For monthlyState, records outside the current month or with zero duration should not count toward the top books. Its two counts should come out as notes plus annotations and as messages.